Island2 no longer builds against the current parallax and player APIs. The positioning calls and the refuel-on-collision call use old names. Island2 should compile again. It should keep following its parallax lane, and touching it should give the player a coconut pickup.

Island2 places itself each frame from its parallax lane offset plus posX/posY. It does this through parallax.getX and getY. Other users of the parallax, such as MountainBackground and IslandBody, are moving to getOffsetX/getOffsetY. So I'll use the same accessor names here, keeping the same arithmetic and parallaxIndex. The drawing position should not move. The calls keep the same arguments and the same sum, so it is a rename and not a change in behaviour, assuming the renamed methods return the same values. A quick visual check that the island still tracks its lane would confirm that.

On collision the code marks the body dead and spawns a puff at the body position. It also calls GameplayState.player.refuel(). I'm swapping that call for collectCoconut(), which fits what this pickup now means in the game. The death and puff logic stays as is. A test should check that one collision makes one collectCoconut call and marks the body dead. I should also look at what collectCoconut does to fuel, if anything.